The composable lambda dispatcher does not line up with the Compose runtime types. Its `invoke` branches cast the composer argument to `ComposeContext`, hold composition locals as `CompositionLocalKey`, and pass the undelivered-element context as `kotlin.coroutines.i`. None of these match what `Composer.consume` and the runtime actually use. The result is that the class does not type-check cleanly against the real Compose and coroutines APIs. Every branch should accept the runtime's `Composer` directly, hold locals as the runtime's `CompositionLocal`, and pass a proper `CoroutineContext`, with rendering behaviour unchanged. Sibling renderers have the same problem and should be made consistent too.

Today every `ComposeSwitchLambda.invoke` branch that renders UI takes `o2`, casts it to `ComposeContext` into `composerArg`, and then casts `composerArg` again to `Composer` before calling `getSkipping`, `changed` or `consume`. The chip-row branch also stores `ThemeLocals.spacing` in a `CompositionLocalKey` variable and hands that to `composer.consume` three times. The undelivered-element branch casts `o3` to `kotlin.coroutines.i`, a name whose meaning is unclear, before calling `UndeliveredElements.callUndeliveredElement`.

The cause is that these intermediate types are not the ones the runtime works with. `Composer.consume` expects a `androidx.compose.runtime.CompositionLocal`. The object the runtime passes in the composer slot is a `Composer`. The third argument to `callUndeliveredElement` is a coroutine context. `ComposeContext`, `CompositionLocalKey` and `kotlin.coroutines.i` are at best unrelated to these types and at worst do not resolve. A cast to an unrelated type would also throw at runtime the first time a branch runs.

The fix is to change the declared types at the point of the cast. `composerArg` becomes a `Composer`, the spacing local becomes `androidx.compose.runtime.CompositionLocal`, and the undelivered context becomes `kotlin.coroutines.CoroutineContext`. I use the fully qualified name for `CompositionLocal` and the coroutine context, so I don't have to worry about import collisions with similarly named project types.

The later `Composer composer = (Composer) composerArg;` lines then become redundant but harmless identity casts. I could also fold the two variables into one. I'm choosing not to here, so each branch keeps its shape and the change stays a pure type correction. I'm also not introducing a bridging `ComposeContext` type that `Composer` would implement. That would preserve a wrapper the runtime never produces and would not help the `consume` signature.

Behaviour has to stay identical. All the change-flag logic stays exactly as it is: the `(changed & 0x11) != 16` skip checks, the `(changed & 6) == 0` probes that compare `padding` or `scope`, and the `flingDirection` fallback in the int-typed `shouldCompose` variants. Only the declared types move.

Some branches need attention:
- The slot-content branch never reads `o1` but still casts `o2`, so it needs the same fix.
- The branch that types `heightState` as `ValueState` while casting `captured` to `BlockState` is outside this change. Probably it is fine as long as `BlockState` is a `ValueState`, but it needs a look.
- The licenses branch casting to `com.google.android.gms.internal.oss_licenses.l1` uses an unclear name too. I'm leaving it alone rather than guessing its proper type.

The same mismatch appears in sibling classes, and they need the matching edits so the module compiles as a whole:
- `ComposableContentRenderer`
- `DispatchFunction5`
- `ComposableContentLambda3`
- `ComposableContentAction`, where the double cast `(Composer) ((ComposeContext) obj2)` collapses to a single `Composer` cast
- `ComposeLambdaWrapper4`
- `ComposeSqlHelpers`
- `ComposableSlotRenderer`

Other files in the project probably reference `ComposeContext` or `CompositionLocalKey` as well. A project-wide search should confirm nothing else still depends on them.

For verification, the first check is that the class compiles against the real Compose runtime and coroutines. Beyond that, a test should invoke a few representative branches with a real `Composer` from a test composition and assert that no `ClassCastException` occurs. It should also confirm that the chip-row branch still consumes the spacing local and composes. The undelivered-element branch should be tested by driving `callUndeliveredElement` with a real `CoroutineContext` and checking that the `onUndelivered` callback receives the element. Finally, a skip case with `changed` bits equal to 16 on a skipping composer should still skip, which shows the flag handling is unchanged.